The alarm list's "hide sheet when hidden" coroutine, HideSheetWhenHidden, refers to its bottom-sheet state, coroutine scope, continuation, SuspendLambda, Function2 and Unit through opaque placeholder names such as k4_2, app.jobs.CoroutineScope, continuation.Continuation and lang.Unit. It also reads the sheet value through a bare c(). That makes the class hard to read and inconsistent with the sibling sheet coroutines, which are being moved to the real Compose, Kotlin and kotlinx.coroutines types. The class should use the real library types and accessors. Its behavior must stay exactly as it is today.

Today HideSheetWhenHidden is a two-argument suspend lambda. It captures the fragment, a ComposeNode2 view model, the watch sheet state typed as k4_2, and a CoroutineScope from app.jobs. When it runs, it throws on a failed result and then checks the sheet value once, through $watchSheetState.c(). Only if that value equals ModalBottomSheetValue.Hidden does it launch a job in $watchSheetScope. Any other value does nothing. The logic is fine. The problem is the names: k4_2 and c() say nothing about what they are, and the imports point at placeholder packages rather than the real ones.

The other sheet coroutines in this batch are being moved the same way. AlarmSheetLambda, SensorsSettingsSheetCoroutine and ReportAnIssueSheetCoroutine now use ModalBottomSheetState with getCurrentValue(), kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I want this class to match them. I could keep local aliases or wrappers around the placeholder types, but that would preserve a second vocabulary for the same things. Using the library types directly makes the classes consistent and lets the compiler check the accessor against the real API.

For the class I am writing `implements Function2<Object, Object, Object>`. The raw Function2 would work, but the siblings use the parameterized form, and it avoids raw-type warnings without changing the erased signature. I am changing the constructor parameter and the field to ModalBottomSheetState. That means whatever constructs this lambda, probably AlarmListFragment, has to pass that type; that call site still needs a check. The CoroutineLauncher call and the other project types stay as they are. The create and invoke overrides in this file should also use the real Continuation type, so I need to check them as well.

Behavior must not change. The sheet is checked once per run, not observed. The launch happens only for Hidden, and it goes into the sheet scope rather than the current coroutine. A test should build the lambda with a sheet state whose current value is Hidden and assert that a job is launched in the given scope. It should also assert that Expanded and HalfExpanded launch nothing and that the run still returns normally.